Every site client rebuilds its Retrofit service on its own, each with a slightly different copy of the same logic. Some, like the ArtemisMovie and Pelis28 clients, are built only once, so a changed address setting is ignored until the app restarts. The TMDB client and the others should all follow their address setting in one shared, consistent way, without duplicated code.

Today `TmdbApiClient` keeps two mutable fields, `baseUrl` and `service`. Its synchronized `service()` reads `AppPrefs.url("url_tmdb_api", …)`, trims trailing slashes and appends a single "/". It reuses the cached service while that string matches. Otherwise it builds a new Retrofit with `JsonConverterFactory` and an OkHttp client carrying `UserAgentInterceptor`. Cuevana, Pelisgratis and EntrePeliculasyseries repeat this compare-and-rebuild pattern. ArtemisMovie and Pelis28 use `lateinit` or `lazy`, so they never notice a new address. I want one small generic holder instead. It takes the interface class, an optional converter factory and a lambda that yields the base URL. Its synchronized `get()` rebuilds only when that URL differs.

TMDB passes `JsonConverterFactory` because its calls return `JSONObject`. The slash normalisation has to stay inside the lambda, because Retrofit rejects a base URL without a trailing "/". The lambda is evaluated on every call, so setting changes are still picked up. `service()` keeps its name and return type, so callers don't change. The shared client sends `HeadersInterceptor` headers rather than `UserAgentInterceptor`, so I still need to check that TMDB accepts them and whether `UserAgentInterceptor` is still used anywhere. Tests should check three things. The same instance comes back while the setting is unchanged, and a new one after it changes. The URL ends with exactly one slash. `JSONObject` responses still parse.